In the assistant-tools list screen, the initData override spells out the saved-state parameter type as a fully qualified android.os.Bundle, unlike the rest of the file. Tidy this to match the usual imported style without changing how the tool list behaves.

Right now AssistantToolActivity overrides initData with a parameter typed android.os.Bundle?, written out in full, while every other Android type in the file comes in through imports. The method builds one TextView per entry in TOOLS, with a height of 50dp converted using the display density, and adds each one to llTools. Nothing in that logic needs to change. The only problem is the inconsistent style, which makes the signature noisier than it should be.

I'll add an import for android.os.Bundle next to the other android imports and shorten the parameter to Bundle?. I'll leave the override's nullability and name exactly as they are so it still matches the base class. Behaviour stays identical. A test that launches this activity should still pass untouched: it should check that llTools gets one row per tool, and that clicking a row starts the matching calculator activity.